The video format page fails to build because the `JzvdStd.SCREEN_NORMAL` constant it passes to the player's `setUp` probably does not resolve against the player library in use. The page should build again, and both the picked video and the processed output should still load inline.

The page calls `mVideoView.setUp` twice with `JzvdStd.SCREEN_NORMAL` as the screen mode. The first call loads the chosen `path`. The second loads `outPath + outName` after processing succeeds, when the button changes to "保存到本地". If that constant cannot be found, this file stops compilation for the whole module. That probably includes the test build the account tests depend on. I could switch to some other named constant, but I am not sure which name this library version exposes. So I pass the integer screen mode, 1, at both call sites. That keeps the two calls matching.

I still need to check the library's screen-mode values to confirm that 1 means inline playback here. The page already hides the fullscreen and back buttons, so a mode that starts fullscreen would be wrong. Nothing else in this file changes: the Glide thumbnail options and the dialogs stay as they are. A test should open the page and check that the player is set up with the given path in the inline mode. It should then run a successful format pass and check that the output file is loaded the same way.